The names in PowerController and in the screen that owns it do not say what they mean. The public flag that MissileGameScreen sets to launch the fuel arrow, the flag for a caught arrow, and the flag for a collected power-up have names unrelated to those meanings. The screen's field holding the controller is called "hud", though it manages pickups, not a heads-up display. The hit-test parameters have names that hide which model is the player and that the last one is a radius. I want names that match the meanings, with gameplay exactly as it is today.

PowerController has three boolean fields whose names don't match their jobs. `armative` is public. MissileGameScreen sets it when secondsLeft reaches 29 or 14 and it isn't already set, and while it is true, updateArrow moves weapons[1] forward each frame. `flying` has nothing to do with flight: it holds the result of the isWithin check between the player rocket and the arrow, so it means the arrow was caught. It forces the respawn and turns on drawFX. `aSmashing` holds the same kind of check against weapons[weaponIndex] in checkPowerPickup, so it means a power-up was picked up. It also forces the respawn in updatePower on the same frame and starts the effect. I'll rename these three to `arrowArmed`, `arrowCaught` and `pickedUp`. Those names say what each flag means to whoever reads or sets it.

isWithin takes `p_mountSprite`, `p_hitSprite` and `m_sensitivity`. Every call passes MissileGameScreen.playerRocket first and a pickup model second, and the float is a radius that gets squared and compared against dx² + dz². The doc comment already describes it as a radius. I'll call the parameters `player`, `item` and `radius`. The body keeps reassigning the parameter to its own square. I'll leave that shape alone rather than add a local, so the method stays a pure rename. The comparison must stay `radius >= range`. The doc comment's example of dx 0.15 and dz 0.2 landing exactly on 0.0625 counts as a hit, and that depends on the inclusive bound.

In MissileGameScreen, the static `hud` field holds the PowerController, and its calls are clearSparkles, resetPowers and the arrow-arming line. I'll rename it to `pickups`, which matches what the test harness already calls its local variable. The comment above the arming line says it "arms the hud", and I'll make it say it arms the arrow. The comment in checkPowerPickup that names `aSmashing` needs the new flag name too.

The part the compiler won't catch is reflection. Emulator.fly and FlightTest read the controller with `field(MissileGameScreen.class, "hud")`. That string has to become "pickups" in all three places, or the tests fail at runtime on a missing field. Emulator.fly also reads `pickups.armative` directly, and the compiler will flag that one. The other reflected names, "weapons", "weaponIndex" and "drawFX", keep their names, so those lookups stay as they are. I still need to search the project for any other use of the old names, in strings or in code, before I'm done.

I'm not going to change any behaviour, even where the code invites it. The Random created per respawn, the shared deltaX, deltaZ and range fields, and the double role of the pickup flag as both the effect trigger and the respawn trigger all stay. Folding a cleanup into a rename makes any regression harder to trace, and the point here is readability.

The existing FlightTest already pins down the behaviour that matters. Fuel drops under 29, the arrow gets armed and caught, fuel returns to 33, drawFX is true on the catch and false again ten frames later. The fireball check reaches the weapons array through the renamed field. If those pass with the reflected names updated, the rename is complete. A stale string would show up as a field-lookup failure, not a silent pass.